The grid of "面" search results in this tab sets its item spacing through unclear, single-letter helpers (rv.k and e_2.a). Readers can't tell what the call does or what unit the 15 and 13 spacing values are in. The spacing should stay the same but be written so its meaning is clear.

Today the fragment sets a 3-column GridLayoutManager and then calls rv.k with a GridSpacingItemDecoration built from e_2.a(context, 15) and e_2.a(context, 13). The names say nothing. Going by their use, rv.k is probably RecyclerView.addItemDecoration and e_2.a probably converts dp to pixels, but I should confirm that e_2.a really does dp-to-px before I treat the swap as behaviour-preserving. I'll call addItemDecoration directly and use QMUIDisplayHelper.dp2px, which states the unit. That means swapping the g.d.a.o.e_2 import for the QMUI one. The span count stays at 3 to match the layout manager, as the existing comment requires.

I'm not writing my own conversion helper because the QMUI utility is a clear, named helper for exactly this. Other files that use e_2.a for spacing may need the same treatment. A check should confirm the horizontal and vertical gaps between grid cells render the same as before on screens of different densities.